Several screens, such as the learn screen and the sentence history screen, register a phone call-state listener with the telephony service and never unregister it. After the screen is closed, the telephony manager still holds the listener, so the destroyed activity stays reachable and can still react to calls. Each screen should stop listening for call state once it is destroyed. Tests need a way to check which call listeners an activity's telephony manager still holds.

Today, LearnActivity builds a LearnPhoneStateListener in a local variable, and SentenceHistroyActivity does the same with a HistoryCallStateListener. Both pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the listener is only a local, onDestroy has nothing to call listen(..., LISTEN_NONE) on. The registration outlives the activity, and the listener keeps a reference to it. The fix is to keep the listener in a field and unregister it in onDestroy. PickTileActivity probably needs the same treatment, since it gains a listener field, but that still needs a look. These production edits live in the activities. This file is the shared test base.

To test the fix, a test has to see what the shadowed telephony manager still holds after destroy. Robolectric's ShadowTelephonyManager keeps registrations in a private map named phoneStateRegistrations and has no public accessor for it here. So in AppTestBase I read that field by reflection and return the key classes as a list. A test can then check that, for example, LearnPhoneStateListener is present while the screen is open and absent afterwards. Returning classes keeps assertions simple and avoids holding the listener instances. The field name ties the helper to Robolectric's internals, so a Robolectric upgrade could break it. The test should destroy the main tab screen, confirm the learn tab really is destroyed, and then check that its listener is gone.